Several views and fragments in the room UI use numbered or generic field and local names that say nothing about what they hold. Examples are `callback2` in the gift envelope view, `adapter4` and `adapter5` in the vehicle and guard list fragments, `context2`, `presenter1` and `container1`. Readers have to trace each one to learn its role, and the suffixes suggest variants that do not exist. These names should be replaced with descriptive ones that match each value's purpose. Behaviour must stay exactly the same, and the public `setCallback` entry point must keep its name.

In GiftEnvelopeView the private field `callback2` holds the `Callback` passed to `setCallback`. Several places read it. The container click handler asks `canDraw()`, and when that returns false the tap is ignored. The draw result dialog's send-gift listener forwards `onSendGift` through it. `addEnvelope` calls `onVisibilityChanged(true)` for type 5 envelopes, and the hide path calls `onVisibilityChanged(false)` when `envelopeShown` is false. The "2" suffix means nothing. There is no first callback field, and the setter's parameter is simply `callback`. I am renaming the field to `envelopeCallback`. That name says what it is for, and it avoids colliding with the `callback` parameter in `setCallback`, which would otherwise need `this.` to tell them apart.

The field is private, so every reference stays inside this class. Renaming the declaration, the four read sites and the assignment in `setCallback` covers it. `setCallback` keeps its name because outside callers use it. All uses are null-safe calls, and I keep them that way. With no callback set, the click still falls through to the countdown check and the visibility notifications are still skipped. The empty branch for `canDraw() == false` stays as it is, since this is a rename only.

The same cleanup applies in a few sibling files. In HornAnimView, `presenter1` becomes `hornPresenter`, and in BirthdayCardDialog, `container1` becomes `contentView`. In the list fragments the adapter fields become `vehicleAdapter` and `guardAdapter`. In BuyVipSpannable the constructor property `context2` becomes `context`. That one needs a look to confirm that nothing else in the class or in `HeadLineSpannable2` defines a `context` it would shadow. No new test is needed because there is no behaviour change. The existing flows (tapping with and without a callback, adding type 5 envelopes, hiding) should still fire the same callbacks, and the build passing confirms no reference was missed.